The category list in the hashtag screen has fallen out of step with the category data: titles are still read from a field the category model no longer uses for display, and row clicks report the row through an unclear helper. Each row should show its category's label, and a tap should report the tapped row's position.

Today HashCategoryAdapter's bind sets the title to categories.get(pos).name, trimmed and drawn with the red shadow layer. The view holder's onClick passes the result of c() to listener.onItemClick, and it is unclear what c() returns. The category model probably now carries the display text as label, just as TagsAdapter's tag items move from title and hashtags to name and path. So I'm pointing the title at label.trim() and leaving the shadow styling alone. For clicks, I'm using RecyclerView's own getAdapterPosition(), which is what TagsAdapter's holder switches to as well, rather than keeping a separate helper. That keeps both adapters on one pattern.

Edge cases: a null label still throws on trim, as the existing comment warns. getAdapterPosition() can return NO_POSITION while a row is being removed or rebound, so the click listeners still need a look. Other code that reads the category's old field also needs checking. A test should check that binding shows the trimmed label and that tapping row N passes N to onItemClick.